The parameters of the wheel state API are named inconsistently: `fullValuesList` and `allowedValuesList` put the plural on the wrong word, and `initValue` suggests the value is read only once at creation. Callers should be able to use clearer names (`fullValueList`, `allowedValueList`, `value`) across the wheel components, so that the API reads consistently and what the value means is obvious.

Right now `rememberWheelGroupState` builds its default `preDecimalWheelState` and `postDecimalWheelState` by calling `rememberWheelState` with the named arguments `fullValuesList`, `allowedValuesList` and `initValue`. The lists come from `CscSysUnitValueCalculator.calculatePreDecimalValueList` or `calculatePostDecimalValueList`. The value is the `.first` or `.second` of `calculateDecimalValue(decimalValue)`. Those calls don't change here. The only thing that changes is the parameter names of `rememberWheelState`, which I'm renaming to `fullValueList`, `allowedValueList` and `value`. Since these are named arguments, every call site has to follow the rename or it won't compile, and this function is one of those sites. I'm choosing a straight rename over adding aliases or deprecated overloads. Keeping both sets of names would make the confusion worse, not better.

The `rememberWheelState` signature has to change as well. Any properties inside `CommonWheelState` that use the old names probably need renaming too. I still need to check other callers, previews and tests that pass these arguments by name. There's no behavior change: `isBackwards` keeps its value of `true` for the pre-decimal wheel and `false` for the post-decimal wheel. A test should pin down that the group state still starts on the integer and fractional parts of `decimalValue`, and that the allowed lists respect `minAllowedValue` and `maxAllowedValue`.